The oval image view used for head pictures can draw a ring in a border color, but the ring is always 2dp wide. Some screens need a thicker or thinner ring, or need no ring at all even when a border color is set. Callers should be able to choose the ring's width in pixels, with 0 meaning no ring. Views that never choose a width should keep drawing exactly as they do today.

Today onDraw clips the picture to the oval path and then, whenever borderColor has a non-zero alpha, strokes the oval with a width of 2 times the display density. It insets ovalRect by half the stroke width so the ring stays inside the padded bounds. The width is hard-coded, so a caller cannot change it. I add a borderWidth field in pixels with -1 meaning "use the default", and a setter next to setBorderColor that invalidates the view the same way. A negative sentinel keeps every existing view at 2dp without needing a constructor argument. Storing dp instead would make callers convert in two different ways, so I keep pixels, which match setStrokeWidth.

In onDraw I work out the effective ringWidth once: the stored width if it is zero or more, otherwise the 2dp default. The ring is drawn only when the color is visible and ringWidth is greater than 0. That way a width of 0 skips the stroke and the inset entirely, rather than asking Paint for a zero-width hairline, which would still draw a thin line. The half-stroke inset continues to follow the paint's stroke width, so wide rings stay inside the bounds. A test should check three things: the default still produces a 2dp ring, an explicit width is used for the stroke, and width 0 draws nothing even when the color is opaque. The class comment also needs to say the 2dp is only the default.